The generating-art screen no longer builds or runs cleanly. Its remembered callbacks (the generating-state handler, the status effect, the exit action and the dialog's dismiss action) are cast to generic Kotlin function types. The composables and helpers they are passed to probably expect a different callback type now. The screen should compose again, with the exit dialog and the status effect working as before.

Right now the composable in GeneratingArtFragment takes values out of the composer's remembered slots as plain Objects. It casts value2, value6 and value7 to Function0 and value5 to Function2. It then passes them to com.bumptech.glide.c.c, ComposeEffects.effect and the confirm-exit dialog call, and keeps exitAction as a Function0 local. Other files change alongside this one, and the parameters of those callees probably now use the project's own callback types, di.a_2 for the no-argument actions and di.e_2 for the two-argument effect body. If so, these casts no longer match, and the calls either fail to type-check or throw at the cast. I could wrap each value in an adapter, or keep the callees on the Kotlin function types. But the simplest fix that matches the callees is to cast to the types they declare.

The risky case is the remembered value itself. The cast only works if the objects created where remembered is empty actually implement di.a_2 or di.e_2. I still need to check those creation sites, and update them if they build Kotlin lambdas. Otherwise this becomes a runtime ClassCastException. A test should compose the screen and then check three things: the status effect fires when status changes, the exit action runs from the dialog, and dismissing the dialog clears showExitDialog.